When an activity's start or end time has no time part, such as "2026-05-01", the search results list and the collected-activities list crash instead of showing the date. Such values should display as the dotted date (for example "2026.05.01"), the same as full timestamps do.

In SearchActivityAdapter, a non-empty startTime or endTime is cut at the first space and then has "-" replaced with ".". A value with no space makes indexOf return -1, so substring(0, -1) throws and the row never binds. The backend can plainly send date-only values, so the cut has to be conditional. When there is no space, I keep the whole string and still apply the dash swap. Empty values keep going to "". UserCollectActivityListAdapter has the same substring pattern for both start and end, so it needs the same guard.

I could split on the space and take the first token. The ternary on indexOf keeps the current form with less churn. The code comments that warn about the throw should now describe the new behaviour.

A test should drive a search whose result has a date-only start and a full end. It should check that the time text reads "2026.05.01-2026.05.03".